The station detail fragment for charging boxes, and a few neighbouring screens, are hard to read because names do not match what they hold. A pile is held in a variable called a station bean. The fixed value sent with every pile request is labelled a status filter, though it selects the pile type. Confirm dialogs compare their result with a bare -1. Elsewhere there are names like `onTextChanged2`, `createPresenter4` and `hideProgress`. I want names and comparisons that say what they mean, with no change to how the app behaves.

In the box detail fragment, the item child-click handler casts the adapter item to `Pile` but names it `stationBean`. That name then flows into `confirmStart` and `confirmStop`. Anyone reading `stationBean.epilecode` has to check twice that it is not a `Chargstation`, especially since the fragment also holds a real `station` field. The class field `status` is fixed at 1 and is passed to `loadPiles` on refresh and on load-more. Its comment calls it a status filter. From how the request is used, that value probably picks the pile type, so the name sends readers the wrong way. I rename it `pileType`, keep the value at 1, and fix the comment to match.

The three dialog callbacks all test `result == -1`: the call-phone confirmation, the start confirmation and the stop confirmation. -1 is the value Android's `DialogInterface.BUTTON_POSITIVE` has, so comparing against that constant says "the user pressed OK" with no change in behaviour. I could add a local constant or an enum in `DialogFragmentHelper`, but the framework constant already exists and is what the dialog helper most likely passes through. Adding a second name for the same thing would only spread the meaning across two places. Since `result` is an `Integer`, the comparison still unboxes exactly as it did before, so the behaviour stays the same.

The same kind of cleanup applies to other files, and some of those renames reach across classes. `CitySelectInputListener.onTextChanged2` becomes `onTextChanged`. `CitySelectActivity` calls it from `afterTextChanged`, and `SearchAdressFragment` overrides it. Because the interface method has a default body, an implementer that still used the old name would compile fine and quietly never fire. So I have to update the interface, the caller and every implementation together. Any other implementers in the project still need a search. In `SearchAdressFragment`, the `district` field really holds the typed search keyword, as its own comment admits, so I rename it `keyword` and drop the comment that explained the mismatch. The `(EbusPoiItem)` cast before `EventBus.post` adds nothing, because the item is already that type, so I remove it.

The presenter factories in `StationDetailPileFragment` and `MineFragment` are named `createPresenter4` and `hideProgress`. The second one is actively misleading, since it builds a `MinePresenter`. Both become `newPresenter`. They are protected, so any subclass that overrides them would need the same rename, and I will check whether one exists. The `newInstance` factories in `OrdersFragment`, `ChargeStationFragment` and `MineFragment` take an unused argument called `param1` or `info`. I rename it `title` and keep the note that it is ignored. Callers pass it by position, so they are not affected.

For edge cases I only need to keep what already happens. Item presses still branch on the view id: the start/stop button goes to `isSpare`, `isCharging` and `isChangeBattery`, and the call button stays separate. The change-battery path still opens `MyChangeBoxActivity`. The hardcoded card and account strings passed to `startCharging` and `stopCharging` are untouched.

Tests should pin down that nothing moved. A positive dialog result still triggers `startCharging`, `stopCharging` or `startCall`. A negative result triggers nothing. `loadPiles` still receives 1 for both refresh and load-more. Typing in the city search box still refreshes results from page 1 and keeps the keyword when the city changes or more results are loaded.